When a screen closes while a state machine's request is still running, the coroutine cancellation is treated as an ordinary error. It gets its stack trace printed and is converted into a failure state. Cancellation should propagate normally so that cancelled work stops quietly and never surfaces as an error.

In ChangePassCodeStateMachine the work runs inside a runCatching-style block. Its onFailure handler prints the stack trace, normalizes the throwable to a BaseThrowable through toBaseThrowable, and reports it in the failure path. runCatching catches every Throwable, so a CancellationException thrown at a suspension point ends up in onFailure too. As a result, cancelling the machine's scope dispatches a failure instead of unwinding. The clean fix is to rethrow CancellationException at the top of onFailure, before any logging or dispatch. I import kotlin.coroutines.cancellation.CancellationException so the check works in common code. Switching to a runCatching variant that skips cancellation would be an alternative, but the same one-line guard fits every site uniformly.

The same pattern exists in many machines and side effects, both try/catch and onFailure forms, so each one gets the identical guard. A test should cancel the scope mid-request and assert that no Fail action is dispatched. It should also check that real errors still arrive as BaseThrowable.